Every layout node emitted in this composable is configured through calls like `c9c.s(s99.F, composer, …)` on values typed `bp`. Nobody reading it can tell which call sets the measure policy, the locals, the composite key hash or the modifier without already knowing what each cryptic field means. The same pattern repeats across several UI files. I want these node-property writes to read as what they are, with self-describing setter names and a clearly named update helper, so the setup of each node can be checked at a glance. Behaviour, including the order of the writes, must stay exactly the same.

Right now the `case 2` branch of `ProviderSettingsComposable` pulls four setters out of `s99` into locals typed `bp`: `D` for the modifier, `G` for the composite key, `E` for the local map and `F` for the measure policy. The local variable names are the only hint of what each one does. For each of the three nodes it emits (the outer lazy-items layout, the inner separator row container, and the actions box), it calls `c9c.s` with the measure policy, then the local map, then `ShapeHelpers.writeAndFlush` with the composite key, then `c9c.s` with the modifier. The code works, but `bp`, `s99` and `c9c.s` carry no meaning, so a reader has to trust the variable names.

The need is readability across a shared pattern, not a bug. The same four setters and the same update call show up in other composables too. So the fix belongs in shared vocabulary rather than local comments. I plan to replace the setter values with a `NodeSetters` type whose constants say what they set (`SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_MEASURE_POLICY`), and route the writes through `NodeUpdater.set`. The other option is to leave `c9c.s` in place and just add comments at each call. That would have to be repeated everywhere and could drift, while a named type fixes the meaning once.

I have to keep the mapping exact. D becomes modifier, G becomes key hash, E becomes locals, F becomes measure policy. Swapping any two would silently set the wrong node property. The call order inside each node must stay as it is, and so must the `ShapeHelpers.writeAndFlush` call that takes `setCompositeKey`. That helper now receives a `NodeSetters` value, so its parameter type probably has to accept the new type. I also need to look at `re1.v`, which takes the key-hash setter in other files. `c9c.p` stays where it is. The group keys, the branching on an empty separators list, and the remembered add action all stay untouched.

Every other call site of `s99.D/E/F/G` and `c9c.s` across the project needs the same treatment, and I still have to find them all, since mixed types would not compile. Tests should pin down that each node ends up with the same measure policy, locals, key hash and modifier as before. A UI snapshot or semantics test of the provider settings screen, covering both the empty and non-empty separator states, should come out identical.